The reader's end-page views each build their deferred-action callback from a different place. ReadAdsLayout uses ActionHolder.ActionCallback with execute(), while other layouts use other holders and method names. All of them should share the one ReaderCallbacks.ActionCallback type so the activity can accept any of them uniformly.

In executeAction, ReadAdsLayout builds an ActionHolder.ActionCallback whose execute() switches on the action code (for example, 1 opens the user center). If showTtsDialogWithArgs returns true, it passes the callback to activity.setResultCallback. Otherwise it calls execute() right away. The sibling views build the same kind of deferred action from other holders. EndPageAdapter uses CommonCallbacks with doAction, ReadTopLayout uses ActionHelper with execute, and ReadMonthLayout uses a ReaderCallbacks from a callback package. That spread probably means setResultCallback cannot take a single type for all of them.

I'm moving them all onto com.qq.reader.common.config.ReaderCallbacks.ActionCallback with onAction(). That keeps one name across the views instead of keeping each holder as it is. In this file I only change the import, the anonymous class type, the overridden method name, and the direct call in the else branch. The switch body and the dialog condition stay as they are. The old holder classes may have other users, and those still need a look. A test should check that the action runs immediately when no dialog is shown and is registered through setResultCallback when one is.